Every Robolectric test that starts the stub server has to grant WRITE_EXTERNAL_STORAGE itself before calling the shared start helper. That line is copied across many test classes and is easy to forget in a new one. Server-backed tests should get this permission automatically.

Right now ServerTestSupport.start() resets singletons, starts the StubServer on a free port and saves its address through ServiceAddressManager. Each caller first grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow application, and the ProjectScreens login helper does the same. Those callers include WarningListTest, LoginActivityTest, TrendTest, SearchTest, WarningTabTest, SessionTest and HomeTest. Every server-backed test probably assumes a user who has already allowed storage access, so the grant belongs to server setup itself.

I'll make the grant the first step of start(), ahead of resetSingletons(), so it is in place before any singleton or server work. I'll also update the Javadoc to say it stands for a user who has allowed storage. Then I'll remove the per-test grant line and the Manifest import from every caller. I'll drop the RuntimeEnvironment and shadowOf imports only where nothing else in that file still uses them. Any future test that needs the denied state will have to revoke the permission after calling start(). The existing tests should keep passing with no change in behaviour.